The Emirates ID update screens (front scan, back scan, confirmation, selfie) and related fragments do not read as ordinary Android fragment code. They call unclear single-letter or short methods such as x(), Y(), C(), P1 and x0 instead of the standard Fragment API. They also carry bare view-binding annotations that name no view. That makes the flow hard to follow, review or change safely. These fragments should use the normal Fragment calls and clearly named navigation on the dashboard activity. Screen behaviour, titles, request codes and the resulting navigation must stay exactly as they are today.

Today ScanEIDFront reaches its host through x(), reads colours through Y(), sets arguments with P1 and overrides x0 for what is plainly the activity-created hook, since it sets AppSettings.authToken and hides appBar there. Its view fields carry bare @BindView annotations with no id, so they say nothing about which view they bind. The dashboard calls are goBack and replaceFragment, and those names leave unclear what happens when the back stack is empty or whether the dashboard gets stacked. The screen works, but none of it reads as Android code.

I plan to map each call onto its plain meaning. x() becomes getActivity(), Y() becomes getResources(), P1 becomes setArguments, and x0 becomes onActivityCreated with the matching super call. On DashboardActivity I call popBackStackOrExit and showFragment, so those names have to exist there. That still needs a look, along with whether showFragment keeps replaceFragment's behaviour exactly. I considered keeping the odd names and only adding comments, but the sibling fragments (ScanEIDBack, ScanEIDConfirmation, TakeSelfie, EmailFragment) use the same pattern. Converting all of them together keeps the flow consistent. Dropping the bare @BindView annotations means I must confirm how tvProgress, tvTitle, appBar and progress actually get assigned, probably in BaseFragment or the layout setup. Otherwise appBar.setVisibility in onActivityCreated would fail.

The behaviour must not move. Request code 100 still has to match in onActivityResult. Cancelled results, other codes and null data must still leave the screen alone. A "close" extra goes to DashboardFragment under the "DashboardFragment" tag. Any other result adds ScanEIDBack with an empty bundle under ScreenNames.scanEidBackScreen. getActivity() can return null if the fragment is detached, and the old calls had the same exposure, so nothing changes there. A test should pin down the title pushed in onViewCreated, authToken set to updateEidFrontScreen, the two onActivityResult branches, the ignored cases, and that onReadyClick pops back.